Requests from a web page whose URL cannot be determined are handled as if they came from an allowed page. They should be treated as illegal use, the same way as requests from a disallowed page, so unidentified callers cannot reach the window methods.

Right now the handler parses the incoming data into a ZMASWindowRequestBean and asks queryUrlListener.url() for the current page. It only rewrites requestBean.method to ZMASErrorMethod.ILLEGAL_USE when the URL is non-null and ZmasUrlUtil.isIllegalUrl says it is disallowed. A null URL skips the check entirely, so the original method runs untouched. The fix is to flip the condition so that a null URL also counts as illegal. I keep the null test ahead of isIllegalUrl and rely on short-circuiting rather than passing null into that helper, since I am not sure it tolerates null. An empty string still goes through isIllegalUrl, so that helper decides its fate.

One risk: if url() can briefly return null during page load, legitimate calls made then will now get the illegal-use error. That timing is worth checking before shipping. A test should cover three cases. A null URL should yield the ILLEGAL_USE method, a disallowed URL should still yield it, and an allowed URL should keep the requested method. In every case windowType should still be set to WEBAPP.